In the contact user dialog list, rows can show up styled and tappable like a phone number even though they hold ordinary text, such as an email or address. Tapping one opens the dialer. This happens because recycled rows keep the phone-number styling. Non-phone rows should look like plain text and do nothing when tapped.

In onBindViewHolder, the phone-type branch makes textViewValue a dialer link. It sets a click listener that calls CallerHelper.callToDialer with the item's "value", and it probably also changes the text and its color. No branch ever undoes that. A RecyclerView hands the same ViewHolder to other positions, so a holder first bound to a phone row keeps the listener and the phone look when it is rebound to a non-phone row. The font calls already run on every bind for this same recycling reason, and the values need the same treatment.

I'm adding an else branch that resets everything. Calling toString() on the text drops any spans. The color goes back to the view's starting ColorStateList, which I capture once in the ViewHolder as defaultValueColors; restoring that is better than hardcoding a color. The listener is cleared, and isClickable is set to false, because setting a listener also makes the view clickable. A test should bind a phone row and then a plain row to the same holder, and check that the second has default colors and no click action.